The enclosure view crashes with an array-index-out-of-bounds error when a double-width picture falls in the last vertical slot, or when a double-height picture sits in a horizontal column. The layout should render every enclosure configuration without throwing, and mark the correct slots as double.

In the vertical loop, a double picture spans two columns. It sets doublePictureFlag[index + 1] to true so the next entry is skipped as a placeholder. When index is already the last slot, index + 1 runs past the array and throws. A double picture at the end of the row has no following entry to mark, so the fix is to guard the write: mark only when index + 1 is less than doublePictureFlag.length, and otherwise just keep the colspan. I could instead resize the array, but that would make it longer than the list it mirrors. In the horizontal loop the flag is indexed by the absolute grid column col, while the array is indexed from the first horizontal column. I'll subtract Constants.HORIZONTAL_START_COL so the index lines up with the slot. Otherwise the wrong slot gets flagged, or the write goes out of range.

Tests should place a double-width picture in the final vertical slot and confirm nothing throws. They should put a double-height picture in the first and last horizontal columns and check that the flag lands on the matching slot. A regular layout should render unchanged.